The add-view text box form misbehaves in two ways. When the list of fields has been scrolled, reading the entered values can pick the wrong row or crash on a row that is off screen. When a submit fails on the network, the form still closes as if it had succeeded, and the user never learns that nothing was sent.

Wanted: read each value from its own field. Treat a field that cannot be found as empty. On a failed submit, show a network-problem popup and keep the form open so the user can send it again.

Today the value loop calls add_listview.getChildAt(index) and then looks up the EditText by the field's postkey tag inside that child. getChildAt indexes visible children only, not adapter positions. After scrolling, index points at the wrong row. For a field past the visible range it returns null, and the loop throws. I'll search the whole ListView with findViewWithTag on the postkey, which finds the row wherever it sits among the current children. If the lookup still returns null, I'll use an empty string for that field rather than crash. That is a known limit: a row that has scrolled away reads as empty, and I'm documenting that instead of rebuilding the adapter to keep values.

For the submit, doInBackground catches the exception, prints it and returns null. onPostExecute cannot tell failure from success, so it always builds the result intent from getIntent() and finishes. I'll return the exception from the catch, and in onPostExecute dismiss the busy dialog, show the "Network Problem" popup and return early. This matches the same pattern being applied to the other screens. Tests should cover reading values after scrolling, and a submit to an unreachable server showing the popup with the activity still open.